The docs deploy goal crashes when a project has no release distribution repository configured, or has no distributionManagement section at all. It should skip the upload with a warning instead, so builds with only snapshot repositories, or with none, don't fail.

Right now execute() calls project.getDistributionManagement().getRepository() and then repository.getUrl(). It never checks either result for null. With no distributionManagement this throws on the first call. With only a snapshotRepository set, the release repository is null, so getUrl() throws. I want to treat both cases the same way: log a warning and return before any URL matching or upload happens, just like the existing skip path. Wrapping the lookup in Optional with map(DistributionManagement::getRepository) handles both nulls in one expression. I'm not falling back to the snapshot repository. Docs should only go to the release target, and picking another repository on the quiet could publish to the wrong place.

The test should cover both shapes. First, a snapshot repository pointing at an exchange-style URL with the release repository cleared. Then distributionManagement set to null. Each run should complete without throwing, and nothing should appear under the portal folder for the test group.